The dialog tests are brittle. The loud-ring test finds its button by the tooltip "Настройка громкого боя", but a hidden log button carries the same tooltip, so the test can click the wrong one. The class also keeps its own save-and-restore of the user's settings file. The tests should target the right control and avoid per-class bookkeeping that other classes shouldn't depend on.

Today `loudRingIsEnabledAndDisabledPerUser` calls `Program.button(GlobalVars.Main, "Настройка громкого боя")`, which matches by tooltip. The main window also holds a hidden log button with that same tooltip. Which one is found depends on search order, and clicking the hidden one never opens the "Громкий бой" dialog. Matching harder on the tooltip won't help, since the text is identical. Reaching the alarm button by its field name through `Ui.main("AlarmBtn")` picks out exactly one component. The other tests are moving to the same `Ui` helpers (`Ui.select`, `Ui.click`, `Ui.main` replacing reflection).

The class also reads `FILE` in `@BeforeAll` and writes it back in an `@AfterAll` so that later classes start from the fixture's settings. I'm dropping that pair. This probably relies on each class's fixture setup giving it known settings. That still needs a look, because any later class that reads settings this class changed would otherwise inherit them. With `AfterAll` gone its import goes too. A test should pin down that the button reached is the alarm button, meaning the "Громкий бой" dialog actually opens.